The order object exposes its pay types under "callback" names, such as getCallbacks, findCallback, findActiveCallback and findActiveCallbackId, and its order info under getSession. These names do not say what they return, and they mislead anyone reading the pay hub, the web screen or the info-collection screens. The accessors should be named after what they hold, pay types and order info, and the callers and the rules test should use those names.

PayApiClient holds a list of PayType entries. Everyone reaches that list through methods named as if they were callbacks. findCallback(code) returns a PayType or null. findActiveCallbackId returns a pay type code, and -1 when the list is empty. getSession returns an OrderInfo, which clashes with PaySession and with getSessionId. I am renaming these to getPayTypes, findPayType, findActivePayType, findActivePayTypeCode and getOrderInfo. This is a pure rename: the behaviour stays the same, including the null and -1 results.

The callers need updating at the same time. These are PayHubActivity, MorePaytypeActivity, SelectCountryActivity, WebActivity, PayInfoCollectActivity, PayLauncher and PaySession.getFirstChannelName. In getFirstChannelName I am also renaming the parameter and local variable and fixing the javadoc wording. Some local names that still say "callback", such as activeCallback in MorePaytypeActivity, probably can wait. The other files that change still need a look for leftover uses. The rules test should keep its existing checks under the new names. findPayType(5) returns type 5 and findPayType(9) returns null. Once the pay type list is cleared, findActivePayType returns null and findActivePayTypeCode returns -1.